The notification screen's callbacks, such as the one that resets the form after a send, are built on a home-grown set of lambda, function and unit types. These differ from the standard Kotlin function types the rest of the app expects. Every callback should use the standard types, so they can be passed anywhere a Kotlin function is accepted.

ResetFormAction today extends ArityLambda, implements NoArgFunction and returns UnitResult.INSTANCE from invoke after it clears the form, sets optionThree back to the specific_time text and starts SuccessActivity. Its neighbours are inconsistent. Some use Producer or BinaryFunction with UnitValue, others use OneArgFunction or TwoArgFunction with UnitResult. MainActivity has its own LambdaBase and LazyFactory. So there are several parallel hierarchies standing in for what Kotlin already provides, and any Kotlin caller expecting Function0 or Unit probably cannot take these objects directly.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, and I am making the same move across the sibling callbacks. I am not adding adapters around the old types, because adapters would keep both hierarchies alive. The constructor's arity argument still needs a check, to confirm it matches the zero arity Lambda expects for Function0. Once no class references the old packages, they can probably be deleted. A test should pin down that invoking the action resets the form fields, launches SuccessActivity and returns Unit.INSTANCE.